On the eclipse details screen, tapping the action-bar title should open a picker for switching between solar and lunar eclipses. Choosing lunar should retitle the screen "Lunar eclipses" and fill the table with lunar eclipses. Nothing currently checks this path end to end, so it can silently break when the screen's theme or action-bar setup changes. A regression test should cover it.

Ecl_Info is reached from the calendar's eclipse page through the ECLIPSE_DETAILS menu item, which starts it for a result. Its title acts as a mode switch. Around this work the screen's own dark-theme override and the shared action-bar subtitle handling are changing. That could easily stop the stock title view from taking taps without anyone noticing. The existing lunar test in EclipseTest already expects "3 March 2026 14:04:29" among the lunar results and the single TotalBegins entry. What it does not pin down is the route from a title tap to that lunar view.

I'll add a test that goes through the real UI rather than calling the mode-change handler directly, because the wiring is what can break. It opens page8 for 1 June 2026 and clicks ECLIPSE_DETAILS. It then builds Ecl_Info from the started intent and idles the main looper for 1100 ms so the initial load can settle, which is probably needed. Next it finds the framework's action_bar_title view through getIdentifier and performs a click. It picks item 1 from the latest AlertDialog and idles again. Finally it asserts that the action-bar title is "Lunar eclipses" and that Info_Table's text contains the March 2026 lunar eclipse. One thing still needs a look: whether item 1 really is the lunar entry in the picker's order.